The parts test suite covers more ground than it should. Besides the utility checks it is meant for, it drives the Bible book-and-chapter picker through its popup grids and the activity it opens, reads the test song through a raw stream-opening helper, and asserts a default for a string setting. Those checks tie the suite to UI and navigation details that are not what it is meant to pin down. I want the suite cut back to the string, resource, setting, screen and PraiseUtil download checks, matching the trimming being done in the neighbouring test classes, so it stays focused and still compiles and passes.

Right now the test class does three things on top of its core checks. It has a full `bibleNavigatorParsesTheSchemaFilesIntoOrderedBooksAndChapters` test. That test builds a `BibleNavigator`, processes both testaments and opens the chooser. It then fetches the latest `PopupWindow` through a `latestGrid` helper, reads `BookInfo` names and chapter-verse counts from the grid adapter, and clicks through to a started `Intent` whose data string and "reference" extra it checks. Next to that, the big utility test reads `song.mp3` through `openStream`, and it asserts that `getStringSetting` returns the default "x" for the key "other".

The Bible test is the heaviest. It depends on Robolectric's popup shadow, on `ViewIds.gridView`, on the exact book order parsed from the schema files, and on the intent format. None of that is utility behaviour. I am removing that test together with its `latestGrid` helper, rather than patching it to be less brittle, because I want this class to stop exercising the navigator altogether. The neighbouring consent, app-index and ad-quality tests are being narrowed the same way, down to a smaller core.

The `openStream` line is probably redundant. Lower down in the same test, `PraiseUtil.downloadStream(base + "/song.mp3")` is still asserted to yield `BODY`, and a missing path still has to throw `IOException`. So reading the served file stays covered through the path the suite actually cares about. The dropped `getStringSetting` default check leaves `removeSetting` and the `getIntSetting` default of -1 in place, so the remove-then-read-default behaviour is still pinned for ints.

Once these go, the imports only they used have to go too: `Intent`, `GridView`, `ListAdapter`, `PopupWindow`, `BibleNavigator`, `BookInfo` and `ViewIds`. I still need to check whether `List`, `ArrayList`, `Arrays`, `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before touching them. If anything else still references `openStream` or `getStringSetting`, their static imports should stay as they are. I also need to keep the closing brace of the remaining test intact once the trailing helper and test are removed.

After the trim, the suite should still assert the `substringAfterLast` family, `getResourceId` fallback and lookup, the setting removal with its int default, `isLargeScreen`, `dpToPx`, and the PraiseUtil title-matching and download behaviour. The class has to compile cleanly with no unused imports left behind.